Two workout bugs need fixing. First, when the saved exercise time is zero, finishing the last exercise still leads into a rest period instead of the finish screen, so the workout never properly ends. Second, when the workout screen is closed or recreated mid-countdown (for example on rotation), the old screen's timer keeps running and goes on driving a screen that is gone. The workout should end cleanly after the last exercise, and a closed screen should stop its countdown.

In CountExercise, a zero minute count sets startTime to 0 and always calls displayRestTime, whichever exercise this is. After the last one that is wrong. The Done branch already compares exerciseNbr with maxExercises to choose between rest and finishedExerciseActivity, so I will use the same check here rather than invent a new rule. That Done path also calls countDownTimer.cancel() without checking for null. With zero times no timer may ever have been created, since the test clears the static field, and pressing Done on the last exercise would then crash. I will add a null guard there.

For the leftover timer, the activity needs an onDestroy that cancels countDownTimer if it exists and releases the three sound pools sp, sp1 and sp2. Cancelling in onPause would also stop the count while a dialog or ad is showing, which I don't want. Tests should cover two cases. In a zero-time easy workout, pressing Done through all nine exercises should start FinishExerciseActivity, and pressing Done again on the workout should do the same. After a recreate mid-countdown, idling should leave the old screen unchanged.